The grid on the DuZhe home list can give rows the wrong width, or crash, when the adapter's displayed items differ from the fragment's own list. For example, this can happen after a refresh or append. Span sizes should always follow the items actually on screen.

The GridLayoutManager's SpanSizeLookup currently decides widths by reading the fragment field duZheHomeListMultis at the given position. Its only guard is that this list is non-null and non-empty. The layout manager asks about adapter positions, though, and the adapter's data can be a different list or a different length. Probably that happens during loading, refreshing, or when the field is reassigned. When they drift apart, get(position) either returns the wrong item, giving item type 1000 rows the wrong span, or throws IndexOutOfBoundsException.

I'll read from duZheHomeListAdapter.getData() instead, since that is the list the RecyclerView is rendering. I'll also guard with size() > position rather than a non-empty check. Keeping the field and adding a bounds check alone would still mismatch items. The existing per-type returns and the fallback stay as they are. A test should pin down that the span matches the adapter's item after the field and the adapter data diverge, and that an out-of-range position no longer throws.